The wallet parcel creators each read their fields through a local helper, ParcelReader, whose method names (beginHeader, readFieldHeader, readString, finishHeader, and in some creators readObjectEnd) differ from the standard safe-parcel reader shipped with the common library. As a result, the same field-reading code follows two sets of names across the codebase. That makes these creators harder to compare with one another and to maintain. The IsReadyToPayRequest creator should read through the common library's safe-parcel reader, like the other wallet creators. Its field ids, defaults and constructor argument order must stay exactly as they are.

Right now IsReadyToPayRequestCreator calls ParcelReader.beginHeader to get the end offset. It then loops while dataPosition is below that offset and dispatches on the field id. Ids 2 and 6 are read as integer lists, ids 4, 5 and 8 as strings, and id 7 as a boolean. Anything else is skipped. After the loop it calls finishHeader to confirm that reading stopped at the end offset. The problem is not in the logic. ParcelReader is a separate set of names that mirrors the common library's SafeParcelReader, and other creators such as LoyaltyWalletObjectCreator even use a different entry name, readObjectEnd. I want one reader used everywhere.

The change is a name-for-name mapping onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader:
- beginHeader becomes validateObjectHeader.
- readFieldHeader becomes readHeader.
- readIntegerList becomes createIntegerList.
- readString becomes createString.
- finishHeader becomes ensureAtEnd.
- getFieldId, readBoolean and skipUnknownField keep their names.

I could instead keep ParcelReader as a thin wrapper, or rename its methods. That would preserve a second vocabulary for no gain. Pointing straight at SafeParcelReader, and adding the import, is the smallest change that unifies things. I'll apply the same mapping in CardRequirementsCreator, MaskedWalletRequestCreator, LoyaltyWalletObjectCreator and the other creators that use ParcelReader. Once nothing references ParcelReader it can probably go, but I still need to search for remaining callers first. The leftover comment in MaskedWalletRequestCreator that mentions beginHeader is also worth updating.

The edge cases to keep intact are the ones the comments call out. Ids 2 and 6 are both integer lists and must not be swapped, or card networks and payment methods silently trade places. existingPaymentMethodRequired stays false when id 7 is absent, and the lists and strings stay null. Ids 1 and 3 still fall through to skipUnknownField. The constructor still receives arguments in ascending id order. Because the loop bound and the end check are unchanged, a parcel that ends mid-field should still fail at the end check as before. That holds only if ensureAtEnd has the same contract as finishHeader, and I should confirm it against the library.

A test should write an IsReadyToPayRequest with distinct values for the card networks, payment methods, both strings, the boolean and the json, then read it back and compare each field. This catches any 2/6 swap. A second test should write a parcel that contains only some ids, plus an unknown id. It should assert that defaults survive (null lists, false boolean) and that the unknown field is skipped without disturbing the fields read after it.